The generated binding classes send text through the project's own bindingadapters.BindingAdapters helpers (setTextValue, setText, setTextWatcher, getTextString). We want them on the standard androidx data binding TextViewBindingAdapter, so text views behave the same everywhere and the custom copy can eventually go away.

In this binding, nameView gets personBeanBasicProfileJobTitle and titleView gets personBeanBasicProfileFullName, both through bindingadapters.BindingAdapters.setTextValue. The neighbouring calls keep their own helper classes: viewadapters.BindingAdapters.setVisible and setCircleImageView. The other bindings do the same thing through setText, setTextWatcher and getTextString on that helper class. The need is consistency. Text should go through androidx.databinding.adapters.TextViewBindingAdapter, which probably also handles redundant setText calls the standard way. I change only the text calls and keep the arguments exactly as they are. The job title still goes to nameView and the full name to titleView, even though that pairing looks swapped. Fixing it is a separate decision. Visibility and image adapters stay as they are.

The same swap is needed in every generated binding that still uses these helpers. That includes the two-way text bindings, where setTextWatcher and getTextString must move too so edits still write back. I still need to check any remaining callers before deleting the custom class. A test should pin down that null values leave the text views empty and that edits to inputText still reach the bound model.